The background service reads the current hour and minute straight from Calendar in two places, and one of those reads happens before the loop where the values are actually used. The time reads should be consolidated on the project's shared time helpers. This keeps behaviour consistent with the rest of the app and removes dead code.

In onStartCommand, right after startForeground, the service builds a Calendar and assigns currHr and currmin. Later, inside the loop that runs before the location-permission check, it assigns both fields again, each time calling Calendar.getInstance().get(...). As far as this method goes, the early assignment looks redundant, because the loop reassigns both fields before the permission check and fetch. So I can drop the early block. I should still check that no code between those two points, such as setup of alarmManager or pref, reads currHr or currmin. It would also be worth a quick look at whether the Calendar import is still needed elsewhere in the file.

Inside the loop I'll switch to CommonStrings.getCurrentHour24() and getCurrentMinutes(). The loop already uses helpers like getCurrentDate, getCurrentMonth and getCurrentYear, so this keeps the time reads in one style. I need to confirm that getCurrentHour24 returns 0–23, matching HOUR_OF_DAY and not a 12-hour value, and that both helpers return ints. A test should pin down that at midnight and at 23:59 the fields hold 0/0 and 23/59.